The product form sends the service/class duration and the class capacity under the wrong field names. The create and update request bodies use `duration` and `maxCapacity`, but the product model uses `durationMinutes` and `maxParticipants`. Duration and participant limit entered in the catalog editor need to round-trip correctly when an article is created or edited.

Two places fill the request bodies. `toUpdateProductBody` sets `duration` only for APPOINTMENTS_SERVICE or CLASS. `saveProduct` builds the create body with `duration` and `maxCapacity`. The new form modal reads `product.durationMinutes` and `product.maxParticipants` from the model. The bodies should use those same names so the server gets the fields it stores, and the tests against the stub server can check them. I'm renaming the body parameters to `durationMinutes` and `maxParticipants`. The request body classes change with them. Mapping names at a serialization layer would also work, but it keeps two vocabularies alive.

The gating logic stays as it is. Duration in updates is still null unless the type is a service or class. Create passes `data.durationMinutes` and `data.maxParticipants` through unchanged. Other code that builds these bodies probably needs the same rename, which I still need to check. A test should create and then edit a class with a duration and a capacity. It should assert that the stub's stored product has those values under the new keys and that a plain product update sends no duration.